The city-area screen misbehaves in three ways. Backing out of the city picker without choosing still changes the label to 北京市, because that result looks like a real choice. Location updates keep firing every 2000 ms after the user leaves the screen whenever no city has been resolved yet. A failed reverse geocode can crash the listener. The same location and geocode problems exist on the other tabs. Leaving the picker without a choice should change nothing. Location polling should end when the screen goes away. Failed lookups should be ignored.

In `onActivityResult` the code first resets `city` from the launch intent. It then branches on `resultCode`, and 0 maps to 北京市. Activity.RESULT_CANCELED is also 0, so pressing Back in the picker lands in the 北京市 branch and the label changes. Every path then starts the area request again. A cancelled pick arrives without data. The simplest fix is to return right at the top when `data` is null, before `city` is reset and before any request starts. This also makes the existing `data != null` check inside the 0 branch redundant, though it does no harm. The comments above the method and beside the 0 branch need to describe the new rule. I am also tightening the 210 branch so it sets 衡水市 only when the returned extra actually says 衡水市. A 210 without that city then behaves like any code with no branch: the label stays the same and the request still runs.

For location, the scan span is 2000 ms and the only stop is in `onGetAddrResult`, once `WelcomeActivity.city` is non-null. If geocoding never yields a city, the client keeps polling after the user leaves. I am adding an `onPause` that calls `mLocClient.stop()` rather than relying only on the geocode path. I still need to check where `mLocClient.start()` sits in this activity. If it runs only in onCreate, returning to the screen will not restart polling, and I have to decide whether that is acceptable here.

`onGetAddrResult` dereferences `result` with no check, and a failed lookup probably hands back a null result or a non-zero type. I will return early when `type != 0` or `result == null`. On that path the client is not stopped, so the next fix retries, and `onPause` bounds the polling. The same pause hook, geocode guard and comment wording go into FoodActivity, BeautyActivity, LifeActivity, ShoppingActivity and NearbyActivity. The list tasks in those fragments also need a `getActivity()` null check in `onPostExecute`.

Tests should pin down four things. Backing out of the picker leaves both the label and the request count unchanged. A result of 210 sets 衡水市 only when the returned city matches. Pausing stops the client. A geocode error or null result neither crashes nor overwrites `WelcomeActivity.city`.